The result-navigation click listener does not build against the main screen's view binding. It imports ActivityNewMainBinding from a package that no longer matches, and it hides an overlay field the binding does not have. The close action must still compile and hide the no-results panel without navigating.

In this branch, ResultNavigationListener2 reads this$0.binding. If the binding is null, it throws the uninitialized-property error for "binding". Otherwise it calls setVisibility(8), which is View.GONE, on activityNewMainBinding.overlayView and returns without navigating. The binding class now lives in app.databinding. Its fields follow the layout ids, such as noResultsLayout, sys, dias, lastBp and lastBpm. It has no overlayView, so both the import and the field reference here are stale. NavigationClickListener2 needs the same two fixes, and MainScreenObserver needs its import and TextView fields updated.

The fix is to point the import at app.databinding.ActivityNewMainBinding and hide noResultsLayout, which is the LinearLayout panel this close action dismisses. I keep the null check on the binding and the early return as they are. A test should click the close path and check that noResultsLayout becomes GONE and no activity is started. It should also check that a missing binding still raises the uninitialized-property error.